Request codes, result codes, handler message codes and the camera output path are written as bare numbers and strings across several activities, including this supplementary-info screen. Nothing shows what 800, 801, 3001, 405 or 702 mean, and the camera file path is typed twice on this screen and has to match exactly. Other screens reuse the same numbers, such as 501, for unrelated things. I want these values named and kept in one shared place so readers can tell what each code is for. App behaviour must not change.

On this screen the photo dialog callback starts the camera with request code 800 and the album picker with 801. The licence flow is started with 3001. onActivityResult tells these apart by the same literals. The camera writes to external storage plus "/filename.jpg", and that string is built once when the photo is taken and again in onActivityResult. A comment already warns that the two must agree. The handler also switches on 405 for a request error and 702 for a VIN OCR result. None of these numbers is named. Their only link to each other is that someone typed the same value in two places.

The fix is to move every one of them into a shared constants holder in the data package and refer to it by name. For this file that means TAKE_PHOTO, SELECT_PHOTO, REQ_LICENE, TAKE_PHOTO_PATH, REQUEST_ERROR and OCR_VIN_SUCCESS. I could instead declare private static finals inside each activity. That would name the values, but the camera path and the request-error code would still be copied between screens. The sibling screens also need names for their codes. One shared holder means the sender and the receiver of a code read the same definition. The switch labels need compile-time constants, so these must be static final primitives or Strings, not values computed at runtime.

Every constant must equal the literal it replaces: 800, 801, 3001, 405, 702 and "/filename.jpg" with its leading slash. Otherwise the request and result sides stop matching. The message codes are probably sent from request or OCR classes elsewhere, so I still need to check that those senders use the same values. Where they still post the bare number, behaviour holds only as long as the constant keeps that number. The callers of the sibling screens matter too. NumberPlateActivity returns result code 507 and BrandsActivity returns 505. Whoever checks those in their own onActivityResult should move to the same names, or at least keep the values.

The same number means different things on different screens. In LiceneAgreementActivity, NumberPlateActivity and BrandsActivity, 501 stands for a search success, the plate provinces and the usual brands. So I give each meaning its own name, SEARCH_SUCCESS, NUMBER_PLATE_PROVINCES and BRAND_USUAL_GET_SUCCESS, even if they share a value. Folding them into one "501" constant would rebuild the ambiguity this work is meant to remove. Names that share a value must never appear as labels in the same switch, or the compiler rejects the duplicate.

I keep the control flow exactly as it is. The camera branch still requires RESULT_OK. The album branch still keys only on the request code, and a null data there still ends in the logged exception. The licence branch still sets RESULT_OK and finishes. The type codes 1, 2 and 3 from the photo dialog stay as they are for now. Some comments still quote raw numbers, such as "The request code 3001..." here and "507" and "501" in the sibling screens. I'll probably reword those to name the constants so they don't go stale.

A test should pin each constant to its old literal, so later edits can't quietly break the request and result matching. It should also check that the path used to launch the camera and the path read back in onActivityResult come from the same TAKE_PHOTO_PATH. A unit test on the constants class covers the values. An instrumented check that a RESULT_OK camera return loads from that path would cover the wiring.